The crop screens call the image-cropping view through single-letter names that say nothing about what they do. Loading an image is `l`, rotating is `v`, snapping back inside the crop frame is `x`, cropping and saving is `s`, and resetting the view is `d`. The load listener is `TransformImageView.b_2`, with callbacks `a`–`d`. Anyone reading the OCR crop screen or the picture crop-and-rotate screen has to guess what each call means. I want these calls to use the view's descriptive API names so the code reads clearly. How the screens behave should not change at all.

Today `OcrCropActivity` passes the crop widget a listener of type `TransformImageView.b_2`. In that listener `a()` hides the loading spinner and fades the `UCropView` in over 300 ms, `b(e)` finishes the activity, and `c` and `d` are empty. `rotateImage` calls `v(i)` and then `x()`. `loadImage` hands the URIs to `l(inputUri, outputUri)`. `cropAndSave` calls `s(PNG, 100, callback)`. The restore button calls `d()` on the `UCropView`. None of these names explains itself, and the same pattern repeats in `PictureCropRotateActivity`. The crop view classes now expose readable names: `TransformImageListener` with `onLoadComplete`, `onLoadFailure`, `onScale` and `onRotate`, plus `postRotate`, `setImageToWrapCropBounds`, `setImageUri`, `cropAndSaveImage` and `resetCropImageView`. Both activities need to move onto these names together, or they will stop compiling.

The work is a straight mapping from each old name to its descriptive one. One detail needs care: `postRotate` takes a `Float`, but both `rotateImage` functions receive an `Int`. Rather than changing the callers or the function signatures, I convert at the call site with `toFloat()`. I keep the same order of calls: rotate first, then wrap to the crop bounds. Restore still re-reads `cropImageView` after the reset, so the stale reference issue noted in the comment stays handled. The listener bodies, the PNG format with quality 100, and the 800×800 limits in the other activity all stay exactly as they are.

I still need to search the rest of the project for any other callers of the short names or other implementers of `b_2`. Behaviour should be identical, so testing should confirm a few things on both screens:
- a loaded image fades in and the spinner disappears;
- a failed load closes the screen;
- rotate buttons turn the image and keep it filling the crop frame;
- restore resets the view;
- cropping produces a PNG that reaches recognition or the result callback.